Promotions limited to certain items or categories currently count the whole cart total toward their threshold. A "spend 50 on these items, get a gift" or "spend 50 on these, save 10" offer is marked reached even when the qualifying items add up to much less. The threshold gap should measure only the items whose item id, or category id for category-based activities, is in the activity's list. The cart view should also show no deduction while no threshold is reached. Customers should not see or get discounts they have not earned.

Today addJianDiff and addZengDiff in PromotionCalculator call getTotalPrice(foods) on the whole list. They only set idLimit to true to mark the activity as restricted. In addZengDiff the call zengLimit.getItemIds() throws its result away, and the isZengBuyItemCostValue and isJianBuyItemCostValue flags are never used. So diffNum compares the full cart against getCostValue or getLimitAmount, and a restricted activity can land in zengDiffsMet when the qualifying items alone fall short. The same pattern shows up in DiffSorter and in CartView's getJianFilterById and getZengFilterById.

I'll add one public static helper, getFoodsOfIds(foods, ids, byItem), in PromotionCalculator. It keeps the foods whose itemId (when byItem) or categoryId is in ids. All three classes then filter through it before totalling, so they can't drift apart. I'd rather not inline a loop in each of the six callers. The existing boolean already tells item matching from category matching, so passing it through is all that's needed. Edge cases: an empty ids list, or no matching foods, gives an empty list, and the total is then probably 0, which leaves a negative diff. I should also check that getItemIds never returns null, since the helper would throw.

With filtering, maxdiff in CartView can be a threshold that isn't reached yet. So cutMonkey should be 0 when mPositiveJianList is empty, and otherwise keep getDerateAmount. Tests should check a mixed cart where the total clears the limit but the matching items don't, by item id and by category id. They should also check that the cart view deducts nothing until some threshold is met.